The click-listener and fragment-lifecycle helpers are reached through an unclear package and class name, i2.d0.w. Readers cannot tell what the calls do, and the name hides that many fragments, dialogs and data-binding classes share these helpers. Callers should reach them under a clear, descriptive name in the app's own util namespace, and behaviour must not change.

Right now AppLockSettingsFragment imports i2.d0.w. It calls w.setOnClickListener to wire SetPasscodeClickListener onto editPinLayout, after the passcode switch listener is attached and before refreshLockSettings runs. In onStart and onStop it calls w.reportFragmentLifecycle with 0 and 1 before the super calls. The same pattern shows up across many callers: SwipeSuccessDialogFragment, ConfirmationEditorDialog, ButtonStackView, ConfirmationTypeTable, PaymentPreferencesFragment and a number of binding classes. The single-letter name tells a reader nothing.

I'm moving the helpers to app.util.SharedHelpers and updating every call site. Some files use an import and others use the fully qualified name, so I'll keep each file in its current style and change nothing else. I'm not adding wrappers or shims, because one consistent rename is cheaper than keeping two names alive. The argument values, the call order relative to super.onStart and super.onStop, and the placement of listener wiring all stay exactly as they are. Any leftover references to the old class in files I haven't touched still need a search, because compilation will catch them otherwise. A test should check that clicking editPinLayout still starts the set-passcode flow, and that start and stop still report 0 and 1.